When a MyLocationOverlay that has shown an accuracy circle is destroyed, the circle stays behind. It remains in the MapView's overlay list and its graphic stays registered with the map engine. Destroying the location overlay should remove and release its accuracy circle too, so nothing is left on the map or leaked.

MyLocationOverlay.destroy() currently unregisters the sensor listener and closes the twinkle timer, then calls super.destroy(). Once setData has given it an accuracy, it also holds an mAccuracyCircleOverlay, which it probably added to mMapView's overlays itself. destroy() never touches that overlay, so it stays in the list and its graphic stays known to MapEngine. I'll have destroy() check mAccuracyCircleOverlay for null, remove it from mMapView.getOverlays(), destroy it, and null the field.

That creates a problem in MapView's teardown. It iterates mOverlayList and destroys each overlay, so destroying the location overlay would now modify the list mid-iteration. It would also reach the circle a second time. I'll iterate over a copy and skip any overlay that is no longer in mOverlayList. The test builds the overlay with accuracy 50 and grabs mAccuracyCircleGraphic by reflection. After destroy() it asserts the overlay list is empty and MapEngine.item(circle.hashCode()) is null.